In LicensesActivity, the local variables that hold the raw resource choice and the bytes read from it have terse names, `which` and `b`. That makes the markdown-loading code harder to follow than it should be. I want them renamed to say what they hold, with behaviour left exactly as it is. This fits a wider naming cleanup across the app.

Right now onCreate starts with R.raw.about in `which`. If the intent carries extras, it replaces that with the "resource" int. It then opens the raw resource and reads it into `b`, a buffer sized by available() and filled with a single read. Finally it renders `new String(b)` in the MarkdownView. The names `which` and `b` say nothing. I'll rename them to `resourceId` and `contents`, and update the inline comment that mentions `b` so it names the new variable.

I'm keeping this a pure rename. The single read() call, the available()-based sizing and the empty-array fallback on IOException could all be tightened, but changing them would alter behaviour, and that belongs in a separate change. The other edge cases stay as they are: no intent or no extras keeps the about page, and an early IOException still renders an empty string. No test should change. A simple check that the licenses screen still shows the about text, and the requested resource when one is passed, is enough.